When the login screen parses the responses for login, the track service list and the user info, it first builds an empty bean object and then throws it away. It does this only to get the class that Gson should deserialize into. This is wasteful and confusing to readers and linters. The parsing should ask for the bean class directly, and it should behave exactly the same.

In LoginActivity, three response handlers follow the same pattern. Each one creates an instance with new LoginBean(), new TrackServiceListBean() or new UserInfoBean(). It then immediately overwrites that variable with mGson.fromJson(body, x.getClass()). The first object is never used, and getClass() on a freshly built instance of a concrete class returns the same Class as the literal. So I can pass LoginBean.class, TrackServiceListBean.class and UserInfoBean.class and declare each variable in one statement. Gson still receives the same target type, and null handling is unchanged: if fromJson returns null, the later getToken, getData or getUser calls behave as they do now. The one real difference is that a bean constructor with side effects no longer runs. I should check that these beans have trivial constructors, which they probably do. A TypeToken isn't needed because none of these targets are generic.

The same cleanup is spreading across the project. TrackEndActivity uses new UserInfoBean().getClass() in the same way, so it gets the same fix. Other small redundancies go too: temporaries that are returned immediately in MyUtills, and unused response.body() locals in BaseApplication and BaseActivity. There is no new behaviour to test. A check that a sample login JSON still yields its token and msg, and that the user-info and service-list payloads still parse, would be enough.